The shared switch-login helper that the "My" fragment list adapter calls now takes one more, optional input for other callers. This adapter's face-setup switch flow has nothing to supply for it, but must still compile and behave exactly as it does today.

In the adapter, the switch step sets face_hasset to true and builds a timestamp in time_sign. It then calls WeaverUtil.LoginUseInMyFragmentSwitch with the context, switchUrl, the configured contact mobile, the hexSHA1 of switch_secrect plus mobile plus time_sign, and time_sign. It reads errcode from the returned JSON and branches on "0". The helper's parameter list is growing by one trailing argument. This is probably tied to the wider rework in the helper's file, which pulls in a large set of new imports. This call site no longer matches and must be updated.

I could keep a five-argument overload instead. But passing null explicitly keeps a single signature and makes it obvious at each call site that this flow supplies nothing extra. The helper then has to treat null as "absent" and not dereference it. I still need to check that in the helper, and to find any other callers that need the same update. A test should confirm that with null the request and the errcode handling are unchanged, so the "0" branch is still taken when it was before.